In the settings menu built inside Main, the panel that holds the high, medium and low sensitivity toggle buttons is named `tokenPanel`. It has nothing to do with tokens, so anyone reading or changing the menu code is misled about what the panel is. The panel should have a name that says it is the sensitivity selector. The menu's look and behaviour must stay exactly the same.

The local `JPanel tokenPanel` is created next to the `JToggleButton[] buttons` array of `lowButton`, `mediumButton` and `highButton`. It gets a white background and an empty border with insets 5, 30, 5, 10, and it receives the three buttons. Later it is added to `menuPanel` right after `sensitivityItem` and before a vertical strut and `languageItem`. The name "token" does not match any of this and probably comes from copying the panel setup from somewhere else. I am renaming it to `sensitivityPanel`, which matches `sensitivityItem` and the sensitivity comments around it. A name like `sensitivityButtonsPanel` would also be accurate, but it is longer than it needs to be.

This is a pure rename of a local variable. Every use has to change: the declaration, the `setBackground`, `setBorder` and three `add` calls, and the `menuPanel.add` call. The order of the buttons, the border values and the panel's position in `menuPanel` all stay the same. Because the variable is local to this method, nothing outside the method can refer to it. I still need to check that no other variable named `sensitivityPanel` already exists in the same scope, so the new name does not collide or shadow anything. No test covers this beyond compiling the file. The sensitivity buttons should still appear under the sensitivity item and work as before.